The date picker dialog sometimes shows the wrong number of days. For example, on the 31st, choosing a 30-day month can make the day wheel use another month's length. Also, pressing OK only notifies the date-time listener. A caller that registered an hour listener never hears the chosen hour. The day wheel should always match the selected month, and OK should report the hour to that listener too.

In `updateDateTime` I start from `Calendar.getInstance()`, which carries today's day of month, then set YEAR and MONTH from the wheels. If today is the 31st and the chosen month has 30 days, or February is chosen, a lenient Calendar rolls over into the following month. `getActualMaximum(DAY_OF_MONTH)` then reports that month's length, not the selected one. Pinning DATE to 1 first keeps the calendar inside the chosen month. This also covers the Feb 29 case when the year changes. The catch is that the adapter's highlighted row came from `calendar.get(DAY_OF_MONTH)`, which would now always be 1. So I take today's day from a fresh `Calendar.getInstance()` to keep highlighting today. The clamping of `curDay` against `maxDays` stays as it is.

In the OK handler, I notify `mHourTimeListener` with `mCalendar.get(HOUR_OF_DAY)` after the date-time callback, guarded by a null check like the existing one. The field and its setter probably already exist in this class, but I still need to check. A test should pin down several things. With today set to the 31st, picking a 30-day month gives 30 days, and February gives 28 or 29. The highlighted row stays on today. OK fires both listeners when both are set.